When the FTP server fails to start, for example because the port is already in use, the start/stop toggle still shows as on. A wake lock may also stay held after the activity is destroyed. The toggle should show the server's real state, and closing the activity should release any wake lock.

In the first path, after StartFtpServer runs, toggleButtonStartStopServer.setChecked(true) is called whether or not the server came up. Only notify_connection_URL is guarded by the server != null && !server.isStopped() check. The second start path has no else for that check, so a failed start leaves the toggle checked. I am moving setChecked(true) inside the success branch and adding an else that unchecks the toggle. That way the UI follows what actually happened and does not assume the start worked. In StartFtpServer, a failed start is probably now caught more broadly, and the wake lock is acquired only if the server is not stopped. Because of that, wakeLock stays null after a failure.

onDestroy stops the server but never releases wakeLock, so a held partial wake lock survives the activity. I am releasing it and setting it to null before stopping the server. The null check covers the case where stayAwake was off or the start failed. A test should open a ServerSocket on the port, click the toggle, and assert that the toggle is unchecked and wakeLock is null. It should then click again, confirm the lock is held, destroy the activity, and assert the lock is released.